The product-code array in FtPay is called `codes1`, which gives no hint of what it holds. That makes the pid-to-code lookup harder to read and maintain. Give the array a descriptive name. The array's contents and what `getPayId()` returns must stay the same.

Right now `FtPay` keeps a private string array called `codes1` that holds the store product codes, with a few empty entries in the middle. `getPayId()` returns `codes1[pid-1]`. The comments above the array and inside the method already explain the mapping: index is pid minus one, and pid must be between 1 and the array length. The name `codes1` suggests there might be a `codes2` and says nothing about what the values are. I'm renaming it to `productCodes` and updating the single read in `getPayId()`.

This is purely a rename. I'm leaving the contents, the empty slots, and the `pid-1` indexing untouched, and I'm not adding bounds checking. The field is private, so nothing outside this class can refer to it, and no other file needs to change. A test should confirm that `getPayId()` gives the same strings as before. For example, pid 1 should still return "com.cydatro.metalsoldier.mi1", and pid 8 should still return an empty string.